The favourite-heart flag in the iHeartRadio favourite code is named `show`, but true means the heart was clicked, and false means only display the state. The name reads backwards and invites misuse. Give it a name that says what it means, consistently across the classes that carry it.

Right now TrackFavoriteTask holds a boolean `show`. When it is false, run only posts the current favourite state through PlayControlFragment.postFavoriteState. When it is true, the task toggles the favourite, removing it if the track is already one. IHeartLoginCallback carries the same flag. It uses the flag to decide whether to toast the collect_msc_fail message on error or on a missing session or profile, and it passes the flag on to applyFavoriteState. So "show" means the opposite of what a reader would guess: the display-only path is the one where show is false. The Javadoc explains this, but the name itself misleads.

I'll rename the field, the constructor parameter and the references to `clicked` in both classes, and fix the doc comments to match. I'm keeping the boolean rather than splitting it into an enum or two classes, because a rename is purely mechanical and changes no behaviour. Callers are positional, so they should still compile. I should still look at the other places that build these objects, and at applyFavoriteState's own parameter, to keep the naming consistent. No new test is needed beyond checking that existing behaviour still holds for both values of the flag.